In the static page detail screen, tapping an sms, smsto, mms or mmsto link in the page opens the phone dialer instead of a messaging app. Phone links should still open the dialer, and messaging links should open a message composer, so users can actually text the number.

In shouldOverrideUrlLoading of Three_AcStaticPagesDetails, tel:, sms:, smsto:, mms: and mmsto: links all share one branch that builds an Intent with ACTION_DIAL and the parsed URL, starts it, and returns true so the WebView does not load the link itself. ACTION_DIAL is the dialer's action, so message schemes end up in the wrong app or probably resolve poorly. The fix is to pick the action by scheme: ACTION_DIAL for tel:, ACTION_SENDTO for the four message schemes. ACTION_SENDTO is what messaging apps register for sms/smsto/mms/mmsto data URIs.

I'll keep the single branch and choose the action with a check on the tel: prefix instead of splitting into two branches, since the rest (Uri.parse, startActivity, return true) is the same. The comment above has to describe both actions. The mailto: branch after it stays as it is. A test should check that a tel: URL still fires ACTION_DIAL, that each message scheme fires ACTION_SENDTO with the same URI, and that true is returned in both cases.